When an operation that toggles the password on/off setting fails, the switch is flipped back to its previous position, but the text label beside it keeps the wrong on/off wording. The label should always match the switch's actual state.

In the failure branch of the callback, the adapter sets activity.suppressCheckEvent and reverses activity.pwdSwitch so the toggle shows its earlier position. That is the only thing it does to the UI before showMessage runs. The label next to the switch probably gets updated only in the normal check-change path. Setting suppressCheckEvent likely stops that path from running, so after a revert the label still shows the state the user asked for.

I'll update the label right after the revert. I'll find the TextView by its id and set either the on string or the off string, chosen by pwdSwitch.isChecked(). Reading the state after the flip keeps the text tied to what is actually shown. I still need to check that the two string resources are mapped to checked and unchecked the same way as in the activity's own listener. A test should force the failure branch with each starting state and assert that both the switch and the label go back.